When the renovation details open with a style chosen but no area given, users land straight on the full details form. They should first see a quick area step. There they either calculate right away from the area alone, as a simple estimate, or go on to specify the details. The route documentation should describe this flow.

This file's doc is the route table, and it only says that SettingsRoute opens the renovation details and ProfileRoute opens the estimate details. The behaviour is changing elsewhere. RenovationDetailsScreen.show checks the SettingsRoute's StyleChosen, and when its area is 0 it shows the AreaInputViewModel step first. There, Calculate (AreaNextStep kind 1) emits a GroupRoute for generation, and Specify (kind 0) sets the view model's new specified flag so the details form follows. ViewModelGraphBuilder now feeds the chosen style and the style DAO into the DetailsSource, so the area goes with that style. I'm updating the SettingsRoute entry to describe the area step, and noting that ProfileRoute's details have ResultViewModel at their head.

A test should drive AreaInputViewModel from a SettingsRoute carrying a zero-area StyleChosen, submit "45", and check three things: a GroupRoute is emitted, generation logs calculation_mode "simple" with the right area bucket, and the area reaches the estimates request body.